The date check that decides whether a selected date falls in an earlier week than today gets late December wrong. The last days of December can be counted as week 1 of the year, so they compare as earlier weeks when they belong at the end. Comparisons within the same year should order them correctly.

Right now the method compares WEEK_OF_YEAR of `cal` and `selectCal` only when both share the same YEAR, and sets `flag` true when `cal`'s week is greater. Any date in another year returns true, as the comment says. The trouble is that Calendar assigns the final days of December to week 1 once the new week spills into the next year. That is locale-dependent, following the first day of week. So a date like Dec 30 looks like week 1 and sorts before early-December dates in the same YEAR. Comparing raw week numbers then gives the wrong answer both ways.

I'll normalize through a small helper. When the week is 1 and MONTH is DECEMBER, I remap it to getActualMaximum(WEEK_OF_YEAR) + 1, which puts it after every other week of that year. Switching to YEAR plus week-year fields would also change the cross-year rule that the comment documents, so I'm not doing that. Two December days that both land in week 1 still compare equal, as they should. A test should pin down that a late-December date in week 1 is treated as later than an early-December date of the same year, that January week 1 is unaffected, and that it holds under different first-day-of-week locales.